The notice service misbehaves in several ways. If a file under the content folder has no dot in its name, the random-notice picker crashes instead of skipping the file. The LED colour is set wrong. The service never stops its timer when it is destroyed. These bugs should be fixed so notices keep working and stale timers stop firing.

In NoticeService the picker takes the suffix with noticeFile.substring(noticeFile.lastIndexOf(".")). A name with no dot makes lastIndexOf return -1, and substring(-1) throws. The code already loops with a continue when the suffix is empty, so I want a dotless name to give "" and fall into that branch. That way it gets skipped like any unsupported type. A name that only ends in a dot gives "." rather than "", so it is not handled the same way. The same suffix pattern appears in FileResource and in the list adapter, so those get the same guard.

The ledARGB field is set to R.color.white, which is a resource id, not a colour value. It needs the colour resolved through getResources().getColor. The Timer is set up when the service starts, but nothing cancels it in onDestroy. If the service is recreated, it schedules a new timer, and the old one keeps running. So onDestroy should cancel the timer before calling super. Tests should check that a dotless filename is skipped without throwing, and that destroying the service stops its scheduled task.